When a furniture object has more than one Shadable child, getInnerOBBs reports only the bounding box of whichever child comes last. The other children's extents are lost. The box stored for the furniture node should cover every Shadable child, so that whatever relies on these inner boxes sees the object's full geometry.

Right now getInnerOBBs on FurnitureObj loops over the children. For each Shadable child it calls inner.put(this, child.getWorldBoundingBox()), so every later child overwrites the entry for this node and only the last box survives. The Javadoc even states that. SceneItem children are unaffected, since their own inner boxes are added with putAll. The fix is to accumulate: store the first Shadable child's box, then merge each later one into it.

I copy the first box before storing it. If I stored the world box directly and then called merge on it, I would probably mutate the child's own cached world bounding box. I still need to check whether getWorldBoundingBox returns a fresh instance, but copying costs little and avoids the risk. With no Shadable children, no entry for this node is made, which matches today. A test should give a furniture object two Shadable children that don't overlap and check that the box stored for the node contains both. It should also check that the children's own world boxes are unchanged afterwards.